The notification list adapter has fallen out of step with the rest of the app. It still reaches services, the task-id provider and the language check through accessors that the surrounding code no longer uses. Its reactive chains use short, unclear operator and scheduler names where the rest of the codebase now uses the standard RxJava ones. The adapter should build and behave exactly as before. Reminder, telehealth and read-only rows should still show keyed or raw text under the same condition, and task schedule lookups should still run off the main thread and deliver results on it.

Today the adapter gets its telehealth client from `MainApp.apiServices.teleHealthApiClient()`, both in the constructor and again in `checkTelehealthStatus`, where it calls `fetchAppointmentStatus`. `openDocuments` asks `MainApp.appComponents.taskProvider()` for the task id under the "TaskProvider.TASK_ID_DOCUMENTS" key. The reminder, telehealth and read-only branches of binding call `LanguageConfirmationActivity.isLanguageConfirmed()` to decide whether to run the text through `Sydalio.f` with the key or show `notificationText` raw. Four click paths in the holders subscribe to `scheduleManager.getTodayScheduledTasksByDay(context)` with the chain `.p(vb.a_2.c()).f(nb.a_2.a()).l(handler, Throwable::printStackTrace)`. Those names are unclear, but judging by where they sit they are subscribeOn, observeOn and subscribe.

The need comes from the rest of the project, which has moved on. The presenter and the data provider now go through `getConfigService()`, `getResourceBridge()` and `getUploadService()`. Where they had the same kind of short operator names, they now use `Observable`, `compose`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The site history loader now gets the appointment list from `getConfigService().fetchAppointmentList`. So in this adapter I point the telehealth client at `getConfigService()` and the task-id lookup at `appComponents.getLocalizer()`. The language check becomes `isLocalizationEnabled()`, and each schedule chain gets the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls. I assume the unclear pair maps to io for work and main thread for delivery. That follows the usual meaning of that chain and how the other files were rewritten, but I still want to confirm it against the old scheduler classes before I rely on it.

I could keep the old accessors as thin aliases and leave this file alone. That would leave two names for the same thing, and the other callers have already dropped the old ones, so renaming at the call sites is cleaner. For the Rx chains I could route through a shared transformer the way the presenter uses `SingleUtils.applyDefault()`. But that helper is written for `Single`, and I have not confirmed what type `getTodayScheduledTasksByDay` returns. Spelling out subscribeOn/observeOn keeps the threading visible and avoids a type mismatch.

There are a few things I still need to check. `getConfigService()` must actually expose `fetchAppointmentStatus` with the same `ApiCallback<TeleHealthAppointmentStatusResponse>` signature. The presenter calls `checkAppointmentStatus` on it instead, so I need to look at that service. `getLocalizer().getTaskId` has to exist and return the same id for that key. `isLocalizationEnabled()` must keep the old condition, or rows will switch between keyed and raw text at different times. The comment about the language being confirmed should still read true. The file probably needs imports for `Schedulers` and `AndroidSchedulers`, and any imports for the old scheduler classes should go.

The behaviour that matters has to stay the same. The comment in the holder says `getAdapterPosition` is read again when the result arrives, so the row must still be bound then. Delivering on the main thread is what keeps that read in step with the adapter, so observeOn must stay main-thread. In the telehealth branch an empty `sydalioKey` still falls back to raw text. The last click path keeps its try/catch and its check that `taskInstanceId` is neither null nor empty. Errors still go to `Throwable::printStackTrace`, and every subscription is still added to `Subscriptions`.

A test should pin down three things. With localization on, each row type shows the keyed text, and with it off, the raw text. A telehealth row with an empty key shows raw text even with localization on. When a schedule list comes back, `handleTaskList`, `handleTaskSchedules` and `handleMissedTask` run on the main thread with the expected position. With trampoline or test schedulers that last case can be checked without a device. A smaller check should confirm that `openDocuments` passes the localizer's id for that key into `DocumentsActivity.newIntent`.